Several views have methods that only check and report which items are on screen for exposure statistics, but they carry names like updateListLayout and refreshHead. Readers expect a layout or refresh. These should be named for what they actually do, so that callers and reviewers understand their purpose.

In PagerScrollListener, when the pager settles and no scroll is scheduled, the code cancels the list's scroll and calls mainListView.updateListLayout(). After resuming the head animation it calls headView.refreshHead(). Neither method touches layout or refreshes the head. WishHeadView2.refreshHead only calls statistics.checkExposure over a band from 46 dp to the screen height. WishListView.updateListLayout computes a similar exposure band below the status bar. The names hide that these are exposure reports. The same pattern shows up across other views, such as adjustListOffset, applyLayoutSize and updateJumpPosition.

I'll rename each of these to reportExposure instead of adding new wrapper methods. That keeps one entry point per view and avoids leaving misleading aliases behind. The rename should change no behaviour. Every call site has to follow: runnables, scroll listeners, page-change listeners and the comments that mention the old names. The project should still build, and exposure events should fire at the same moments as before.